Three ticket card adapters, the ticket card list, its V2 variant and the order ticket card list, each carry their own copy of the code that shows a price as a large integer part and a smaller ".xx" part. The copies agree today, but each is written differently, so a fix or tweak to one can easily miss the others. The price display should come from one place, so that every ticket card keeps showing prices the same way.

Right now `WHTicketCardAdapter`, `WHTicketCardAdapterV2` and `WHOrderTicketCardAdapter` each split the price string into `tvRealSinglePrice` and `tvRealSinglePricePoint` themselves. The behaviour is the same in all three. A null or empty price shows "0" and ".00". A price without a point shows the whole string and ".00". Otherwise the price is cut at the first ".", and the point and the rest of the string go into the second view. The three copies only differ in form: V2 tests `contains(".")` before the empty check, while the other two test emptiness first and then `indexOf`. That is the risk. Nothing is broken yet, but the copies can drift apart.

I plan to put one static method on `WHTicketCardAdapter`. It takes the two TextViews and the price string, and the other two adapters call it. A separate utility class is the other obvious choice. With only three callers, all in the same package, a package-private static on the adapter that already owns this display is enough, and it adds no new file. The method keeps the existing branch order: empty first, then no point, then the split. That keeps the output the same as before for every input. V2 also sets `tvRealSinglePrice` directly just before the split, and the helper overwrites that value. That earlier line still needs a look, but it does not change what is shown.

A test of the helper should fix the edge cases. null and "" give "0" and ".00". "12" gives "12" and ".00". "12.50" gives "12" and ".50". "12." gives "12" and ".". ".5" gives "" and ".5". "1.2.3" splits at the first point into "1" and ".2.3". A string of only whitespace is not empty here, so it is shown as it is.